When a list has nothing in it, the empty-state screen does not respond to pull-to-refresh. Users looking at an empty list cannot pull down to reload it. Pulling an empty state should refresh it the same way pulling a populated list does.

EmptyContent is a plain Column filling the screen, with centered icon and message and padding of 32.dp. It has no scrollable modifier, so a drag on it produces no nested-scroll events. A pullRefresh modifier on a parent only reacts to scroll deltas passed up through nested scroll. With a LazyColumn the gesture reaches it. With this static Column it never does. The same gap shows up in MessageListScreen, where the empty branch draws a bare Icon.

The smallest fix is to make the empty content itself vertically scrollable with verticalScroll and rememberScrollState. It placed before padding, right after fillMaxSize. The content never overflows, so nothing actually scrolls, but the drag still reaches pullRefresh through nested scroll. I would rather not swap it for a one-item LazyColumn, because that makes centering awkward. I need to check that Arrangement.Center still centers vertically when the viewport height is unbounded inside verticalScroll. It probably collapses to the content's height. A UI test should pin down that a swipe-down on the empty state triggers onRefresh.